The robot's MQTT notifications never reach the app's screens. The topics the app subscribes to for a robot's server notices, device changes, device notifications and map uploads use a vendor prefix that the broker and the app's own message dispatcher do not use. The subscriptions succeed, but nothing the robot or server publishes arrives, so map saves, clean-map updates and uploaded maps never show. Every robot topic the app subscribes to or builds should use the prefix the dispatcher actually handles, with the case it expects.

In RobotUtils, subscribeServerNotify, subscribeThingNotify and buildNotifyTopic build "fabrikam_inc/notify/server_2_app_by_thingname/" plus the thing name. subscribeDeviceChange uses "fabrikam_inc/device_change/notify_device_2_app/", and subscribeDeviceNotify uses the capitalised "Fabrikam_Inc/device_change/…". buildUploadMapTopic starts with "Northwind/device_change/notify/upload_map/", then the model prefix and the device name. Probably the dispatcher that turns incoming messages into EventBus events matches on "grit_tech", "Grit_Tech" and "Redmond". So each subscribe call reaches IotClientManager without error, but the topics differ from what is published, and nothing is delivered. The exceptions are only logged, so there is no error to see either.

I could change the dispatcher to accept the old prefixes, but the publishers use the new names, so the subscriptions have to move. I will swap only the prefix in each string and keep the case of each one. MQTT topics are case-sensitive, and the lowercase and capitalised device_change topics are different channels, so merging them would lose one kind of message. buildNotifyTopic has to change together with subscribeServerNotify so the built topic and the subscribed topic stay the same. The model-prefix segment of the upload-map topic stays as it is. I still need to search the project for other places that hard-code the old prefixes.

A test should go through the real path. It should subscribe a thing with each helper, including the upload-map one, then publish once on each of the four topic shapes: lowercase notify, lowercase device_change, capitalised device_change, and the upload_map topic with the model segment. It should then check that every one of them reaches a registered EventBus listener as the expected event code. That catches both a prefix mismatch and a case mismatch.